The thermostat screen's view binding exposes its dial only as a plain View. The smart home thermostat control needs to listen to the dial and read its set point, so it needs the dial in its real type. This change is needed so the thermostat can be driven and tested from the screen.

Today ThermostatBinding holds arcView as a generic View, and the constructor takes it that way too. The thermostat fragment now sets a progress callback on the dial, `binding.arcView.onProgressChanged`, to update the cool or heat set point. A plain View has no such property. Every caller would have to cast, and a wrong layout would only fail later at runtime.

I type the field and the constructor parameter as ThermostatArcView from the smarthome package, and add its import. The fragment passes `root.findViewById(R.id.arcView)` into the constructor. Kotlin infers the generic type from the parameter, so that call needs no change. The other fields stay as they are. The fragment_thermostat layout's arcView element probably has to declare that custom view class, or findViewById returns the wrong type and the app crashes at runtime; I will check it. The smart home tests drive the dial by typing a value into "arcView" and then check the SetThermostat request. They confirm the typed dial reaches the cool or heat set point, including the clamp to 90.0.